The Robolectric tests for the notices, circulars and single-circular screens repeat the same two steps each time a list is moved: scroll the RecyclerView to a position, then idle the main looper so the paging or attachment load can run. This copy-paste clutters the tests and makes it easy to forget the idle step. Scrolling a list in a test should be a single, shared operation.

Right now activityNotizieTest, activityCircolariTest and activityCircolareTest each call scrollToPosition on a RecyclerView and then shadowOf(Looper.getMainLooper()).idle() by hand. That happens in the paging loops over pagina 2 to 4, in the backend-stopped checks at position 9 or 11, and when opening a circular at a given position. The idle matters because scrolling near the end is probably what triggers loading the next page, and that work is queued on the main thread. Each file imports shadowOf and Looper only for these lines. The common base class appTest already idles the looper in another helper, so it is the natural home. I'll add a protected static scorri(lista, posizione) there that does both steps. A per-file private helper would just spread the duplication across three files.

Each test then calls scorri. In the notices and circulars tests, shadowOf and Looper become unused, so I drop those imports. In activityCircolareTest I still need to check whether they are used elsewhere before removing them. The paging loop can shrink to one line with the same arguments. Behaviour must stay exactly the same. The existing assertions, such as 27 items after paging and 10 items with no loading row left when the backend is down, are what pin that down, so no new test is needed.